When several commands go to Home Assistant at nearly the same moment, some of them fail or never get an answer. This happens, for example, when a reconnect lists entities and subscribes while blocks are also asking for things. Every command should go out and be answered no matter which thread sends it or how many are in flight. Separately, after a successful reconnect the status keeps showing the error from the failed attempt before it. A connected link should report no error.

Right now each command calls `ws.sendText(GSON.toJson(command), true)` directly, and the auth reply in the listener does the same. The Java WebSocket allows only one outstanding send. A second `sendText` issued before the previous one completes fails, typically with an IllegalStateException. With the manager now listing entities and then subscribing right after connect, and jobs sending from several threads, overlapping sends are likely. Those commands then sit in `pendingResults` until the timeout fires. A lock held only around the call does not help, because `sendText` returns before the send finishes.

My plan is to keep a `sendChain` future and append each text to it inside a synchronized method. Each send composes on the previous one's completion, so the texts go out one at a time. The link must survive a failed send, so the chain swallows the prior result with `handle` before composing. Otherwise one error would poison every later send. When a previous attempt is retired, the chain is reset to a completed future alongside `frameBuffer`. That way a new socket never waits on a send to an aborted one. The auth message goes through the same path so it cannot interleave with anything else.

In the successful-connect branch I also clear `lastError` before setting CONNECTED, so status output stops showing stale failures.

For tests, I want a burst of parallel subscribes on one connection where every future completes. I also want to check that after a Home Assistant restart, `/ha status` shows connected with an empty error.